The OPPO feed-list ad misbehaves in a few ways. Calling show again while an ad is already on screen does not move it to the new position. The icon URL is never actually picked up. An empty icon or image list crashes the display. A click on the visible ad breaks once a reload has failed and cleared the cached data. The feed ad should reposition cleanly and stay clickable in every case.

In showFeedListData the icon branch calls mData.getIconFiles().get(0).getUrl() but throws the result away, so image stays null. Both the icon branch and the image branch check only for null, so an empty list throws on get(0). The click listener reads the mData field at click time. The click path asks for the next ad right away, and if that load fails, onAdFailed probably clears mData. A second click on the view still on screen then hits a null. I capture mData in a final local when I attach the listener. That ties the click to the ad actually displayed, which is more correct than null-guarding the field and silently dropping the click.

For show with existing data, showFeedListData calls mFeedListContainer.addView on a view that may already be a child. I remove it from the container first so a second show call with new coordinates moves it rather than failing. I assume removeView tolerates a view that is not currently attached.

The sibling OPPO native interstitial and full-screen classes have the same empty-list pattern and need the same guards. Tests should cover three things: show twice with different offsets and check the new bottom margin, a click followed by onAdFailed followed by another click yielding two click callbacks, and data with empty file lists not crashing.